The moment list, follow and like code across the fragments and activities is hard to read. Names are misspelled or meaningless: `clicMlikes`, `accetToken`, `posi`, `intent2`, `imageBrower`, `urls2`, and `arg0` through `arg3` in click handlers. The fragments also cast their host to `ArtHomeActivity` every time they set or pass the request callback, and one file keeps an import it no longer needs. I want these names spelled and chosen consistently across the like and follow code, and the needless casts and clutter gone. Behaviour must not change, so that later work on these screens is less error-prone.

In this fragment, `clicMlikes`, `getMoments` and `dofollow` each assign a new `RequestCallback` to `((ArtHomeActivity) activity).callback`. Each then hands that same casted field to `RemoteService.getInstance().invoke`. The token parameter is called `accetToken` everywhere. The like method takes its position as `posi`. The two not-logged-in branches each build an `Intent intent2` just to open `ArtLandingActivity`. `onItemClick` uses the generic `arg0` to `arg3`. It also casts the item from `mBeautifulRingPublicAdapter.getList().get(arg2-1)` to `Serializable` before `putSerializable`, which is why `java.io.Serializable` is imported.

None of this is a functional bug. It is noise that hides intent and invites mistakes. The cast to `ArtHomeActivity` is the part with real weight. The same fragment already uses `activity.params`, `activity.showToast` and `activity.openActivity` without casting. So the field type in `BaseFragment` probably already exposes `callback`, and I still need to confirm that before dropping the cast. If it does, the cast only ties the fragment to one host. It would probably fail at runtime under any other host, and it adds nothing.

I choose a pure rename-and-tidy. I considered a refactor that stops the fragments sharing the host's single `callback` and `params`. That would touch request flow and could change behaviour, and that is not what is asked. So `activity.params` keeps being cleared and refilled as before. The `"" + accessToken` concatenation stays exactly as it is, and only its comment is updated for the new name. For the `Serializable` cast, I need to check that `Moments` implements `Serializable` at compile time, so `putSerializable` accepts it directly. Only then can the cast and the import go. The comment saying the moment must be Serializable still holds.

Some things must stay put through the rename. `onItemClick` keeps the `position-1` offset, because the header sits at item 0. Renaming `arg2` to `position` must not lose that subtraction. In `clickMlikes`, the success callback still reads the moment at the renamed `position` and increments `like_num` before `notifyDataSetChanged`. The `final` modifier has to stay on the renamed parameter, because the anonymous callback captures it.

`clicMlikes` is public, so every caller has to follow the rename. The `doMLikes` handler in this fragment calls the like method and needs updating. The same naming appears in the focus fragment and in `ArtMyBeaActivity`. It also appears in `ArtBeaDetailsActivity`, which has `imageBrower`, `urls2`, an `arg0` click parameter and `postMcomments`. I apply the same renames there so the spelling is uniform. Other callers of `imageBrower` or `clicMlikes` probably exist elsewhere in the project, and a project-wide search is needed before compiling.

Most verification here is the build: any caller left on an old name, or a wrong assumption about the `callback` field or the `Serializable` type, fails to compile. Beyond that, behaviour checks should pin down a few points. Tapping like while logged in posts to `/v1/mlikes` and bumps the count of the item at that adapter position. Tapping follow or like while logged out shows the toast and opens the landing screen. Tapping list row N opens the details screen with adapter item N-1. The details screen's image viewer still receives the full list and the tapped index.